Calls that should carry the session token instead send a different Session value. This affects the request header, the CCDA page URL, document requests and telemedicine connection parameters. Patient id, log id and portal login id are sent from the wrong getters as well. The server can end up rejecting or misattributing requests. Each field should carry its matching session value, and the CCDA test should check the real token.

Today the Session getters look crossed. The "token" field is filled from getAccountId() in SessionInterceptor, BeaconService, DocumentsModelImpl and the appointment and dashboard screens. patient_id is filled from getSiteName(), log_id from getProfileId(), and patient_portal_login_id from getAuthToken(). SessionInfo.setToken also takes getSiteName(). The CCDA test expects the med_ccda URL's token parameter to equal getAccountId() and closes the server session with that same value. So it passes against the wrong value and can't catch the mix-up.

I'll point every call site at the getter named for the field: getToken, getPatientId, getLogId and getLoginId. BeaconService already uses getPatientId, getLogId and getPortalLoginId, so the correct getters exist. Whatever builds the CCDA URL probably needs the same fix, and remaining callers of the old getters still need a search. In the test, the URL's token must equal getToken(). Closing the session by getToken() must make that URL return 401, which ties the URL to the live session token.